The resource test app has no endpoints for two cases the e2e suite has to cover. The first is a UCP pool registered while XA RAC support is on. The second is an initiator that is also a participant on a promotable data source. In that case work on the first connection should commit as a local transaction without the coordinator, and a second resource's connection should force promotion to a global transaction. Without these endpoints neither the RAC enlistment path nor the promotion path is exercised.

The test app's controller already serves a JMS send to a topic and a JPA resource, each named by a constant such as JMS, TOPIC or JPA_RMID. Nothing in it reaches a UCP pool or a promotable data source. The new tests register these under their own data source names, so the app needs matching names it can pass to context.getBean("microTxSqlConnection", name). I add UCP, PROMOTE and PROMOTE_OTHER for that.

The UCP endpoint only has to borrow the enlisted connection and insert one row into res_ucp. The caller reaches it through the existing initiate path, so the transaction boundaries come from there, and it returns the affected row count so the test can check "rows=1". The promotion endpoint has to drive the transaction itself. It calls userTransaction.begin(true) to ask for a promotable local start, inserts on the PROMOTE connection and commits. When the other flag is set, it first asks for the PROMOTE_OTHER connection. Fetching that second enlisted connection is what triggers promotion, so the endpoint never needs to write through it. Both endpoints share a small insert helper built on a PreparedStatement, which closes the statement and returns the update count.

Edge cases are left to the test rather than the app. Without the flag the commit should succeed with no coordinator and the row should be present. With the flag, promotion on a non-Oracle XAResource should fail. The request should then surface as a 500 and the local insert should be rolled back, leaving a count of zero. The insert helper must not swallow exceptions, so that the failure can propagate out of the endpoint.